Robolectric UI tests beyond the account screens need two things that today only one test class has, or nobody has. One is a way to walk a view hierarchy and collect every view of a given type. The other is a way to switch the main screen to the tab for a given module and let the UI settle. Without these, each new screen test has to copy the tree walk or repeat the tab navigation. We want both available to every app test.

Right now the recursive `views(View, Class)` helper is a private static method in `AccountScreensTest`. It adds the root if it matches the type, and if the root is a `ViewGroup` it recurses into each child. Nothing in the shared `AppTest` base does this. Tests for other modules also have to reach the right tab first, and there is no shared way to do that. I want to move `views` up into `AppTest` as a protected static method, unchanged, and delete the private copy. That way `AccountScreensTest` keeps working through inheritance, with no duplicated helper that could drift. The `ViewGroup`, `ArrayList` and `List` imports come along with it. Whether `AccountScreensTest` still needs those imports for anything else still needs a look.

For tab navigation I'll add `openTab(MainActivity, long module)`. It iterates `main.getTabFragment().getViews()`, clicks each `TabSection` whose `getData()` equals the module, and then calls `StartApp.follow(main, 1000)` so the transition and posted work finish, the same way other flows in these tests are driven. If no tab matches, it silently clicks nothing and still waits. Callers would then fail later on missing views, which is acceptable for a test helper but worth knowing. A quick test should open a module's tab and assert that the expected views show up via `views`.